In the checkout screen, the two group-buy coupon callbacks share one comment ("consumed, or could not be"), and the failure callback has none of its own. Each callback, and the new-customer handler, should state plainly what it means, so readers do not confuse them.

Right now `onTuangouCouponConsumed` carries a comment covering both the success and failure cases. `onTuangouCouponConsumeFailed` sits right below it with no comment, and `openNewCustomer` follows them. All three end in `refreshCheckout()`. Only `openNewCustomer` first calls `CheckoutSession.reprice()`. The code is fine; the problem is that the shared comment blurs two different outcomes. On success, what is left to pay is shown again. On failure, the amounts stay as they were and are shown again.

I will move `openNewCustomer` above the tuangou pair so the two coupon callbacks sit together. Then I will give each one its own accurate comment. I will not merge the two callbacks or make the failure path reprice. Repricing after a failed consume would wrongly suggest the amounts changed.

Behaviour should stay identical. A test should pin down three things: `openNewCustomer` still reprices before refreshing, and neither coupon callback triggers a reprice.